When I pay for a physical appraisal order with Yibao (易宝支付) on the take-middle inspection order screen, nothing happens after the pay request returns. The other payment methods move on to their pay flow. Choosing Yibao should open its bank payment page so the user can finish paying.

The pay-result callback in this activity switches on the payment type and sends each known type to its own handler. Type 6, for example, goes to initWhiteBar(mInfo). No case handles type 9, so a Yibao pay result falls through and the user stays on the order screen. I am assuming 9 is the code the server returns for Yibao. I infer that from the existing numbering, and it still needs checking against the other pay screens. The fix is a case 9 that calls a new initYibao(PayInfo). It starts MainNewImageTabActivity with tabIndex 20 and puts info.getMessage() in as "bankurl". That tab probably loads the bank URL in a web view. Unlike the handler just above it, this one does not call finish(), so the order screen stays on the back stack if the user cancels.

If getMessage() is null or empty, the tab opens blank, and I should look at how tab 20 handles that. A test should log in, build a physical appraisal order, pick a picture and select pay_yibaozhifu_rela. After submitting with textView_takePay, it should assert that the next intent targets MainNewImageTabActivity with tabIndex 20.